On the home screen, the torch, WeChat clean, junk clean, speed-up and junk scan tiles do nothing when tapped, and neither do the effect tiles. Each tool tile should open its screen after the usual interstitial, like the existing tool entries. Each effect tile should go through the same unlock flow the fragment already uses for effects, picking the effect that tile stands for. The fragment's calls to the ad helpers and to the unlock dialog also need to match how those are declared now, so that the home screen builds and keeps behaving as before.

Today HomeFragment wires only some entries, each through ClickUtils.doubleClick. That helper drops a second tap that comes within its interval. The camera, temp-check and APK-clean entries and the record link all wrap their action in the interstitial helper, called as loadInter(requireActivity()){…}. toCamera does the same, and the unlock path calls loadFull(requireActivity()){…}. The five newer tool tiles and the effect tiles have no listener, so tapping them does nothing.

The ad helpers now look like Activity extensions, so I am changing every call to requireActivity().loadInter{…} and requireActivity().loadFull{…}. Each callback body stays as it is. The camera screen still opens only from the permission callback inside the interstitial callback. The unlock timestamp is still written only inside the loadFull callback. The UnlockDialog constructor's boolean parameter is probably named recommend now. I'll pass recommend = false where isNarigationEnable = false was passed, which keeps the same value. I still need to check the declarations in the ad helper file and the dialog to confirm the receiver form and the parameter name.

For the five tool tiles I could copy the existing four-line click blocks five more times. The only differences between them are the view and the target activity. So I'll build a list of tile-to-activity pairs (home_torch to TorchActivity, home_wx_clean to CleanProgressActivity, home_junk_clean to JunkCleanActivity, home_speed_up to CleanProgressActivity3, home_junk_scan to JunkScanActivity) and loop over it. Each entry gets the same debounced click, shows the interstitial, then starts its screen with AnkoInternals.internalStartActivity, as the other entries do. These tiles request no permission, unlike the camera and file-scanning entries. I should check that none of these screens reads storage without asking. The four result activities come from the com.garnonex.result package and need imports.

For the effect tiles, the fragment already has toFunctionalDisplayActivity(type). That decides between the unlock dialog and the rewarded path. The layout is the natural place to say which tile is which effect. I'll give each child of the home_effects container its type as a tag and loop over home_effects.children, using androidx.core.view.children. Adding or reordering an effect then only touches the layout. The alternative is one id per effect plus a hard-coded type in code, and then the two could drift apart.

Edge cases follow from that choice. Every direct child of home_effects has to be a tile with a string tag that parses as an integer. Any other child, such as a divider, a label or an untagged view, would throw on the first tap, because the tag is cast to String and then toInt is called. So the layout must keep that container to tiles only, or the tiles need to sit in their own group. home_effects has to be a ViewGroup for children to work. toFunctionalDisplayActivity already does nothing when the fragment is detached, because it uses activity?.run, so a late tap after detach does not crash there.

A test should check several things. Tapping each of the five tool tiles shows the interstitial and then starts exactly the mapped activity. A second tap within the debounce interval starts nothing. Each effect tile passes its own tag's integer to the unlock flow. The unlock timestamp key home_func_unlock_<type> is written only after the loadFull callback runs. It should also check that the existing entries still behave as before after switching to the receiver-style calls.